Screens that look up their fragment container or the search menu item by the shared view-id constants come up empty: fragments may not attach where expected and the search action may not be found. Those two constants should resolve to the views that actually exist.

Right now ViewIds maps FRAGMENT_CONTAINER to R.id.FRAGMENT_CONTAINER and SEARCH_MENU_ITEM to R.id.SEARCH_MENU_ITEM. My guess is that the layouts and the menu declare these two as fragmentContainer and searchMenuItem. If so, any findViewById, fragment transaction or findItem call made through the constants probably gets null or the wrong target. The uppercase ids may still resolve if they are declared in an ids resource, which would explain why this compiles but fails at runtime. I still need to check where each uppercase id is declared and whether anything uses it directly.

I will point the constants at the real ids rather than rename the ids in the XML. Callers already go through ViewIds, so they stay untouched. The file already mixes naming styles, alertsBadge for example, so camelCase targets are nothing new. The other uppercase entries, such as MENU_TOGGLE and SIDE_MENU_CONTAINER, deserve the same check, but I am only moving the two I know are wrong.

A Robolectric test should launch the host activity and assert two things: findViewById(ViewIds.FRAGMENT_CONTAINER) is not null, and the options menu contains ViewIds.SEARCH_MENU_ITEM. This fits with the search flow also being reworked, including the intent extra keys.